Caught exceptions across the app, including the database upgrade code, are reported through a helper with an unclear, meaningless name (`a_2.a`). Nobody reading the code can tell what that call does. Every such catch block should report through a clearly named, supported stack-trace helper, so the error handling is readable and maintainable. Behaviour should stay the same.

In `DatabaseUpgrader` there are two catch sites. The table-rebuild path catches `SQLException`, reports it through `a_2.a(e)` and swallows it. The `finally` block still ends the transaction, so without `setTransactionSuccessful` the rename is rolled back. The cursor loop catches any `Exception` the same way and closes the cursor in `finally`. The problem is the name: `com.google.a.a.a.a.a.a_2` says nothing, and the same call is repeated across many classes. I'm switching every site to `ThrowableExtension.printStackTrace`. I prefer it to a bare `e.printStackTrace()` because it probably also handles suppressed exceptions from try-with-resources on older runtimes, and it matches what the rest of the codebase is moving to.

Control flow must not change. Exceptions stay swallowed, `finally` blocks run as before, and callers still can't tell a rebuilt table from an untouched one. Some files import the class and others use the fully qualified name, so both forms need updating. I should search the project for any leftover reference to the old class. A check should confirm the build compiles and no reference to `a_2` remains. It should also pin down that a failing rebuild still rolls back without throwing.